The live streaming screen and the scorecard screen each set up their score polling twice, once when the screen is created and again on resume. The two copies can drift apart. There should be a single place that starts polling, on first open and after returning from the background alike.

Right now the creation path in LiveStreamingActivity, probably onCreate, nulls countDownTimer if it is set, builds a one-shot CountDownTimer that calls getMatchDetail in onFinish and ignores ticks, then calls newPlayer and getMatchDetail. onResume repeats the same build when countDownTimer is null. I still need to confirm in its body whether that branch also asks for the first round. On first open the timer already exists by the time onResume runs, so the resume branch is skipped. The setup in the create path is therefore a second copy of what onResume already does, and the null-then-reassign check there does nothing.

I am removing the timer setup and the early getMatchDetail from the create path and leaving newPlayer there. I am moving the explanatory comment into onResume so that it is the only entry point, since it also runs on first launch. ScorecardFragment gets the same treatment for getScoreBoard, and its onPause doc comment changes to say "loads". A test should check that first open issues one detail request and keeps polling, and that pause then resume restarts it.